Every weak mutable array test has to write `(_NSWeakMutableArray) null` when it calls `testExpectedVsActual` with no expected array. Without the cast, the call does not compile, because the tester has more than one overload that a bare null could match. The cast is noise, and it ties each test to a particular overload. Nearly twenty tests need a comment to explain it. The tester should offer a single unambiguous comparison entry point, so a test can pass plain `null` for "no expected array" and still get the same unconditional acceptance.

Today each test in this class builds a `_WeakMutableArrayTester`, runs one scenario such as `testCreate`, `testAddObject`, `testRemoveAllObjectsWithPostGC` or one of the enumerator variants, and passes the result to `testExpectedVsActual`. The first argument is always `(_NSWeakMutableArray) null`. The comment in `testWeakMutableArray1` says why. The cast exists only to choose the `_NSWeakMutableArray` overload, and a null expected value means "no expected array", which that method accepts unconditionally. So the cast carries no meaning about the test. It only resolves overloads, because a bare `null` literal matches more than one parameter type and javac rejects the call as ambiguous.

The need comes from the tester's API rather than from these tests. As long as several `testExpectedVsActual` overloads take unrelated reference types in the first position, every null-passing caller has to cast. Changing the test file alone cannot remove the casts. The tester has to end up with one overload, or with overloads whose first parameters no longer leave a bare null ambiguous. I still need to look at `_WeakMutableArrayTester` and anything else that calls `testExpectedVsActual`. That will show which overloads exist, who uses the non-weak ones, and whether they can be folded into one comparison method or renamed.

I could keep the overloads and hide the cast behind a small helper in the test class. That still leaves the ambiguity in place for the next caller. I could also pass a typed local variable set to null instead of a cast, but that is the same workaround in a different form. Making the tester's entry point unambiguous fixes the cause. It also lets the explanatory comment shrink to what a null expected value means, with nothing about overload selection.

For the edge cases, the null behaviour has to stay exactly as it is. Passing null for the expected array must still be accepted unconditionally, so all of these tests should keep passing on the actual result alone. If the tester's non-null path also changes shape, any caller that passes a real expected array needs checking, so that its comparison does not silently loosen or tighten. The GC-sensitive scenarios, such as the pre-GC and post-GC adds and removes and the looping-GC enumerator, depend only on the second argument, so they should behave the same.

The call sites in this class are mechanical. Each `(_NSWeakMutableArray) null` becomes a plain `null`, in tests 1 through 8 and 11 through 21, and the comment in the first test is reworded. The try/catch structure that prints the stack trace and fails with `e.toString()` stays as it is. Other test classes that use the same tester, or that cast null for the same reason, probably need the same cleanup. I will search for them rather than assume.

For verification, compiling the test class is the main check. If any ambiguity remains, the bare-null calls will not compile. Beyond that, every test here should still pass. A direct test of the tester would be useful to confirm that a null expected array returns true whatever the actual array contains. It should also show that a non-null expected array is still compared, so the null shortcut cannot hide a broken comparison.